The Adx banner adapter calls the ad SDK through unclear single-letter names such as AdSize.a, AdSize.e, and listener methods b() and c(). That makes size mapping and callbacks hard to follow or check. It should use the SDK's readable names, with unchanged behaviour, consistent with the other ad adapters.

Today parseAdSize returns AdSize.a for an empty name, "BANNER", and any unknown value. It returns AdSize.e for "RECTANGLE_250" and AdSize.d for "BANNER_90". The AdListener overrides b(), which calls listener.onStart when a listener is set, and c(), which calls notifyAdClicked. From what they do, a is the standard banner, e the medium rectangle and d the leaderboard, while b is the loaded callback and c the opened callback. I'll use AdSize.BANNER, MEDIUM_RECTANGLE and LEADERBOARD, plus onAdLoaded and onAdOpened. The @Override annotations then check that these are real SDK methods. The mapping must stay the same, including the empty and default fallbacks to BANNER, and opening still counts as a click.

Renaming in place beats commenting the cryptic names. The same pattern appears in the Admob banner, both interstitial adapters and the native adapters: destroy, build, isLoaded, show, getAdUnitId, onAdClosed, onAdClicked and FLUID. Those need matching updates. A test should pin each parseAdSize input, including null, empty and unknown values. It should also check that onAdLoaded reaches onStart only when a listener exists, and that onAdOpened reports a click.